On the main menu's server list, a player with no remembered last server whose portal returns no servers (or whose selection does not map to a listed entry) can crash the menu, because the Enter button logic reads a server that does not exist. Instead, Enter should simply stay hidden. Separately, the account list's highlight colours need changing: unselected account names should use the colour -12928543 instead of white, and the selected name should be white instead of yellow.

The method that decides whether Enter is shown uses lastServer when one exists. Otherwise it indexes servers at (serverPage - 1) * 8 + previousServerIndex with no checks. If servers is null, or is an empty array, or the computed index falls outside it, this throws before config.getStatus() is reached. I want to compute the index once, and if servers is null or the index is below 0 or at or past servers.length, hide confirmButton and return early. Hiding the button matches what an unusable status already means here: without a server, pressing Enter has nothing to act on. Clamping the index to a valid entry is not right, because it would point at a server the user never picked, and an empty list has no valid entry at all.

The account list recolouring happens in two near-identical places, one for a tap path and one for an index path. Each resets the previous TextLabel2, found by index + 100, and then colours the new one. I have to change both places the same way: -12928543 for the item being deselected and -1 for the newly selected one. Otherwise the two paths will disagree. A test should set the menu's last server to null, give it an empty servers array, move from state 101 to state 3, and then check that the menu survives as the same scene with confirmButton not visible.